In the fetal heart rate report screen, the dialog callback that saves the fetal position, remarks and chosen service config names its config parameter `mkServiceConfigVO1`. That name sits right next to the activity field `mkServiceConfigVO`, so readers confuse the value the user just picked with the stored field. The callback should use a name that says it is the selected config. Behaviour must stay exactly the same: the same movement and discomfort values are copied, and the same save call is made.

Today the confirm lambda gets `position`, `mkServiceConfigVO1` and `remarks`. It stores remarks and the config into the activity fields `remarksString` and `mkServiceConfigVO` so the retry in saveFailLiveData can resend them, and it sets `fetalPosition`. Unless the selected row is Xibei, it copies nowMovement, lastMovement and discomfortFlag into `data?.monitorData?.data`. Then it shows a toast for a missing record, or it calls showLoading, copies the same three values again, and calls `saveOrUpdateMonitorDataRecordList`. The only problem is naming. `mkServiceConfigVO1` differs from the field `mkServiceConfigVO` by a single digit, so it is easy to read the wrong one. That matters here because the retry path depends on the field while the save call uses the parameter.

I am renaming the parameter to `selectedConfig` and changing every use inside the lambda. I considered dropping the parameter and reading the field after the assignment, but the field is a mutable member and a later refactor could reorder things. The parameter also makes clear that this click's value is the one being used. I am also leaving alone the duplicated copy of the three fields and the split between checking `monitorData?.isXibei` and using `data`. Those are behavioural questions, and this task is a pure rename.

No other code should need to change, since lambda parameter names are local. The same cleanup is happening elsewhere, for example for the PayBean variables in FillOrderActivity. A test, if one exists, should check that confirming still sets the field and saves with the chosen config, and that a null record still shows the toast without saving.